The VAST parser model classes are annotated with unclear names such as a_2 and o_2 from xh, and with misleading ones like ClickListenerCallback from xml. These do not point to a real XML binding library. MediaFile and its sibling classes should use the standard Simple XML annotations so the VAST media file entries bind correctly and the code stays readable.

MediaFile is a plain binding class. Its string fields apiFramework, bitrate, delivery, height, id, type and width, plus its boolean fields maintainAspectRatio and scalable, are marked with xh.a_2, and value is marked with xh.o_2. The sibling classes show the mapping. In Error, xh.o_2 on value becomes org.simpleframework.xml.Text. In StaticResource, creativeType uses Attribute and value becomes Text. So a_2 probably means Attribute and o_2 means Text. I am switching the MediaFile imports to org.simpleframework.xml.Attribute and Text and swapping each annotation for its meaning, keeping the field names and types unchanged. I am not adding a Root annotation here, since MediaFile has none today.

Other parser classes need the same treatment, along with the build dependency on Simple XML. Those still need a look. One edge case: plain @Attribute is required by default, so a MediaFile missing apiFramework or id may fail to deserialize. That is probably worth checking. A test should parse a sample MediaFile element and confirm the attributes and the text URL land in the right fields.